The tab fragments that list minute packages (and the other package tabs like them) get their category only through a constructor argument. When Android recreates a fragment after rotation or process death, it calls the no-argument constructor. That either crashes or shows the wrong category. The tabs should survive recreation and still show the right category's packages. Database cursors and helpers should also be released after loading.

Right now TabUzmDaqiqaPaketlar has only a constructor taking catId, and it stores the value in a field that LoadDatabse filters on. The framework re-instantiates fragments through a public no-arg constructor. There isn't one, so restoring fails. Even if one existed, catId would come back as zero and the query would return the wrong rows. The fix is to add an empty public constructor and keep catId in the arguments Bundle, since the framework saves and restores arguments. The int constructor can stay as the convenience entry point, so callers don't change. onCreateView then reads catId back from getArguments() before loading. A newInstance factory would be the more idiomatic route, but it would mean touching every call site. If something ever builds the fragment with the empty constructor and no arguments, getArguments() returns null, so that path must stay framework-only.

While I'm in LoadDatabse, I'll close the cursor after iterating and close sqlDatabaseHelper afterwards. Neither is released now. Tabsms, TabPaket, TabUzmPaketlar and TabInternetPaketlar share the same pattern and need the same treatment. A test should recreate the activity and check that the list still shows the original category's items.